When the company-abbreviation suffix is configured and the user deletes characters that fall inside that suffix, the field ends up with a mangled, partly duplicated suffix instead of the user's text plus one clean suffix. Also, selecting a range of text in the middle of the field collapses to a single cursor, so range selection does not work. Both should behave normally.

The watcher's afterTextChanged rebuilds the text as editable.toString().replace(ceText, "") plus ceText. That only works while the suffix is still intact. If an edit eats into the suffix, for example a backspace at the end, the leftover fragment no longer matches ceText. Nothing gets stripped, and a full ceText is appended after the fragment. I'll capture the state in beforeTextChanged instead. When ceText is non-blank, the current text ends with it, count is greater than zero, and start lies at or after the suffix boundary (text.length() minus ceText.length()), I store the text before the suffix in keptPrefix. afterTextChanged then uses keptPrefix plus ceText when it is set, and falls back to the old replace otherwise. keptPrefix is reset at the start of every beforeTextChanged, so a stale value shouldn't leak into the setText calls the watcher makes itself, though that re-entry probably deserves a check.

The selection handler only jumps the cursor before the suffix when selEnd is at the very end. Otherwise it calls setSelection(selStart), which drops the range. Passing both selStart and selEnd keeps it. Tests should check three things: a backspace at the end leaves prefix plus a single suffix, a deletion that spans into the suffix does the same, and a mid-text range selection survives.